In ColorSendTask, the boolean passed in from onColorChanged is stored under the name `enabled`, but it actually carries the caller's `updateDevices` meaning. Someone reading `if (!enabled)` gets the wrong idea of which dispatch path runs. The field and the constructor parameter should say what the flag really means.

ColorChangeListener.onColorChanged receives `updateDevices` and passes it straight into ColorSendTask's constructor. There it lands in a field called `enabled`. The run method branches on it: when it is false it goes through CoreData.getDefaultGroup().dispatch, and when it is true through dispatchOther, with a null callback in both cases. The comment in run already describes the branches in terms of `updateDevices`, so the field name contradicts both the comment and the caller. That makes `!enabled` read as if the task were turned off.

This is only a rename. I'm renaming both the field and the constructor parameter to `updateDevices`, and I'm keeping the branch logic as it is, so behaviour does not change. While I'm in the listener I'll also inline the temporary `pendingTask` variable into the submit call, which is cosmetic. No new test is needed. At most, an existing test that the flag still picks dispatch versus dispatchOther should keep passing.